The animate-image tool has no end-to-end test that takes a picture through the gallery and crop flow, picks a driving video and reaches a result. The face-swap test already drives that picker, but only as part of its own flow, which ends on the swap check screen. A second tool needs the same picker steps and then a different destination, so those steps should be reusable.

Today the companion helper in TileSwapTest taps btnAdd and then walks the picker. It waits for the source dialog or its tutorial variant, dismisses the tutorial with btnDone when it appears, goes through the gallery, waits until the CropImageView on preview has a cropped image, and taps btnRetake to accept the photo. It then asserts that navigation reaches checkFragment and that SwapViewModel's files list is not empty. Because the picker steps and the face-swap assertion sit in one function, a test for the animate flow cannot use them. The animate flow enters the picker from btnStart on animateTutorialFragment and should land on animateFragment, not checkFragment.

I plan to pull everything from the source-dialog wait through the btnRetake tap into a public companion function, pickThroughGalleryAndCrop(activity, color). The existing helper keeps its btnAdd tap and checkFragment assertion and calls the new function between them, so face-swap behaviour stays the same. Copying the picker steps into the animate test instead would give two copies to keep in sync. The new test should check that animateFragment is reached after the pick, that the video list fills, that tapping "Animate" reaches resultFragment, and that the first frame of the output is strongly green, which matches the picked colour.